The parent component leaves several things unset. The command handler for the newest command version never receives the activity's background menu, scanner, permission controller or intro slider, and it gets no crash-log event source. So the commands that use these fail or do nothing. The measurement client is given no boot-app controller. Nothing in the component defers the app-start report until a cached boot app has been replayed, and the intercom commands have no manager to read. The handler should be fully wired, and app start should be reported only after any cached boot replay has run.

Right now ParentComponent's members injector for SGCommandHandler_24_0 only calls injectWebViewFactory. The handler's backgroundMenuController, scannerController, appPermissionController and introSliderController stay null, and so does crashLogEventFactory. Commands such as openScanner, which casts scannerController to ScannerPresenter, would throw on a null. The MeasurementClient is also built with null as its last argument, so it has no controller for a cached boot app. The component also has no hook to send appStart at the right time, and nothing holds an IntercomManager for the intercom commands.

SGActivityAbstract.setupHost builds these objects: backgroundMenu, scannerPresenter, permissionController and introSliderPresenter. So in the injector I read them straight off the activity field by field. They are not passed into the ParentComponent constructor. The injector runs when the handler is created, and I expect that to happen after setupHost has filled the fields. I still need to check that ordering: if a handler gets built before setupHost runs, it would get nulls again. The crash-log factory comes from appGraph.appComponent.getSessionStore(), which I believe fits the type the handler expects. I should confirm that.

I pass a BootAppController into MeasurementClient in place of null. I add an AppBootTaskFactory whose runnable calls network.sendAppStart(). That way a replayed cached boot app can hold back appStart until the replay finishes. The runnable captures the network field, so it has to be created after network is assigned, and it is. Keeping the send behind a runnable also avoids sending early from the constructor. For Intercom I add a public intercomManager field plus a getter. Whoever builds the manager sets it, and the commands read it. Until that happens it may be null, and the commands need to cope with that.

Tests should check three things. First, a handler injected after setupHost has non-null scanner, menu, permission and intro-slider controllers, and openScanner reaches startScannerFragment. Second, appStart is not sent when the boot task factory is only created, only when its runnable runs. Third, getIntercomManager returns whatever was assigned to the field.